The upgrade dialog's Swing setup code is full of bare integers where Swing and AWT expect named constants: border styles, font styles, GridBag anchors and fills, close operations, dialog and message types, cursor types, label alignment and window states. Reading or reviewing the layout means looking up what each 0, 1, 10, 17 or 18 means, and a wrong guess is easy to make. I want these calls to read as what they mean. The dialog's look and behaviour must stay exactly the same: same layout, icons, cursors and close handling.

Right now the dialog builds its UI with literal ints everywhere. The bevel borders are created with style 1, and the notice font with style 1. Every GridBagConstraints uses anchors 10, 17, 13 and 18 with fills 0 and 1. The default close operation is 0. The file chooser's dialog type is 2. Every JOptionPane message uses type 0. The option dialog uses -1 and 0. The list cell uses FlowLayout(0), the labels use alignment 10, the cursors use 3 and 0, and the progress dialog checks extended state 1 and resets it to 0. None of this is wrong, but a reader can't tell what any of it means, and the same number means different things in different APIs.

I'll swap each literal for the constant that has the same value in the API it is passed to. Because of that, nothing about runtime behaviour changes. The mapping has to be exact, call site by call site. For GridBagConstraints, 10 is CENTER, 17 is WEST, 13 is EAST and 18 is NORTHWEST. Fill 1 is BOTH and fill 0 is NONE. BevelBorder.LOWERED and Font.BOLD are both 1. WindowConstants.DO_NOTHING_ON_CLOSE is 0, JFileChooser.CUSTOM_DIALOG is 2, JOptionPane.ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. FlowLayout.LEFT is 0, Cursor.WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. Frame.ICONIFIED is 1 and Frame.NORMAL is 0.

The trap is the label alignment. The 10 passed to the JLabel constructors is not GridBag's CENTER. In SwingConstants, 10 is LEADING, so the label calls become JLabel.LEADING. Mixing those up would move the text. Likewise the 0 in showMessageDialog is ERROR_MESSAGE, not some "plain" type. I keep ERROR_MESSAGE so the icon shown stays the same. Whether every one of those messages should really be an error is a separate question, and I'm not changing it here.

An alternative would be static imports or local constants in the class. I'd rather qualify each constant with its owning class, such as GridBagConstraints.WEST and JOptionPane.ERROR_MESSAGE. That makes it obvious which API a value belongs to, and that is the whole point of the exercise. I'll leave the strings[...] lookups, the Insets and the ipad values alone. Those are real measurements or resource keys, not enumerated constants.

Supporting edits: the file needs imports for WindowConstants, BevelBorder and java.awt.Frame. The rest are already imported or reachable through types the file already uses: GridBagConstraints, JOptionPane, JFileChooser, FlowLayout, Cursor, Font and JLabel. For the extended-state check I use the Frame constants, since those are what getExtendedState and setExtendedState are defined against. I should confirm progressDialog's type exposes those methods as before, but the calls themselves are unchanged. No other file needs to change.

There's little new logic to test. What matters is that the compiled values are identical. A check could build the dialog and assert a few things: the default close operation is DO_NOTHING_ON_CLOSE, the constraints of a component such as the browse button have anchor EAST and fill NONE, and a warning row's label has LEADING alignment. After setBusyCursor(false), the panels should carry the default cursor. Comparing the layout visually before and after would also catch any slip in the anchor and fill mapping.